The conversion from an interest-tag component into a content tag currently lives as a public extension inside the card-building code. Other code, such as search mapping, needs the same conversion. It should live with the other interest-tag mapping helpers so it can be shared without pulling in card-building code.

Today InterestTagComponentData.toInterestTag() sits next to the private card-building functions like interestTagCard and shopEmbedCard. It requires both id and primaryText and returns null otherwise. It maps the subtypes "topic", "location", "live-activity" and "election" to the matching ContentTag, and anything else, including null, to ContentTag.Interest. The model mapping package already has InterestTag.mapInterestTag(), so that is the natural home. I'll move the function there with its body and doc comment unchanged, and import InterestTagComponentData. I prefer this to rewriting it on top of mapInterestTag, because the two take different input types and the fallback rules may differ.

Because the package changes, every caller that imported it from the old location needs its import updated. I need to search for all of them. A test should pin down three things: null when id or primaryText is missing, each of the four known subtypes, and the Interest fallback for both a null and an unknown subtype.